The return summary screen composable is hard to read and maintain because its Compose plumbing uses cryptic short names. Types appear as l_2, l0_2, H_2, w_2, e_2 and P0_2, and composer calls appear as p, e, O, P, r, m, A, I, f, J, t and y. Someone reviewing group balancing or node emission cannot tell what each call does without cross-referencing. I want this screen to use the real Compose runtime and UI type and method names, matching the other screens being cleaned up the same way. Its behaviour, signature shape and group structure must stay the same.

Today ReturnSummary takes an l0_2 for the in-progress state and an l_2 composer, and it opens its restart group with composer.p(1184959303). Inside the content lambda it builds an outer column and a nested button column. It reads s() and B() once for the skip check, and for each column it opens groups with e(...), reads G(), w(), m(), A(), I(), f(), J() and t(), and closes both columns with a run of O() and P() calls. Finally it calls y() on the restart composer and hands a Restart lambda to scope.a(). The logic is correct, but every name is opaque. The comments in the file spend their effort explaining what these letters mean instead of why the code does what it does.

The cause is purely naming. These are the standard Composer operations. p is startRestartGroup, e is startReplaceableGroup, O is endReplaceableGroup, P is endNode, and r is startReusableNode. s is getSkipping, B is skipToGroupEnd, G is getCurrentCompositionLocalMap, w is getApplier, and m is getInserting. A and I are createNode and useNode. f and J are rememberedValue and updateRememberedValue, t is apply, and y is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. On the type side, l_2 is Composer, l0_2 is MutableState, H_2 is MeasurePolicy, w_2 is CompositionLocalMap and e_2 is Applier. The local variables typed through y0.i_2, b_2.f_2 and c_2.b_2 are really Modifier.Companion, Modifier, Arrangement.HorizontalOrVertical and Alignment.Horizontal, so I retype those locals and add the matching imports.

I am doing a strict one-for-one rename rather than restructuring into higher-level Column calls or collapsing the node set-up. The file depends on exact group keys such as -483455358, -1323940314, 2058660585 and 324755196. It also depends on a precise close sequence: four closes for the button column, then four for the outer column, each set in reverse of the opens. Restructuring would risk changing slot-table layout and key hashes. Renaming keeps every call in the same position with the same arguments, so the composition is identical. Helpers I cannot name with confidence stay as they are: m0.i_2.a and c, v1_2, R0_2, F0_2, o_2, x_2.b, g_2.a and q_2.h.

The tricky spots are the close run and the skip check. Each O() must become endReplaceableGroup and each P() must become endNode, in the same order, with none added or dropped. Otherwise every later close shifts. The skip guard keeps its mask of 11 and its comparison to 2. The key-hash write keeps its condition: it runs when inserting, or when the remembered value differs from the current hash. The null handling of jalleVanGeneralData must not move out of its own replaceable group. That handling covers the getReservationInHoursText call, which falls back to "-". The Restart lambda still passes changed | 1 through F0_2.a.

Other screens need the same treatment so the naming is consistent. These include the address label screen, the fallback delivery type chooser and the reservation screen. Where they import the same m0 and R0 types, I replace those imports the same way and keep the mapping identical, so each short name always means the same Compose type everywhere. The bridge overloads that take Object and cast to the composer type need their casts updated too.

A test should confirm that behaviour is unchanged. The screen should render with the summary text showing "-" when jalleVanGeneralData is null. The reserve-now and reserve-later buttons should fire onReserveJalleVanNow and onReserveJalleVanLater. Changing inProgressState should recompose through the restart scope without a group-imbalance error. Compiling the module is the first check, because any mismatched method name will fail there.